SettingItemView still reads its styleable attributes from the old ViewAttrs holder, but attribute definitions are being consolidated into AppAttrs. The view should use the consolidated attribute set so its custom XML attributes keep resolving once the old holder is retired.

Right now the SettingItemView constructor calls obtainStyledAttributes with ViewAttrs.Styleable.SettingItemView and then reads values by raw index. For example, leftIconResId comes from index 2 with a default of -1. The project's attribute arrays are moving to a single AppAttrs holder, so this view needs to point at AppAttrs.Styleable.SettingItemView, and the import has to change to match. I'm swapping the reference rather than keeping a shim in ViewAttrs, because a shim would leave two sources of truth for the same array.

The risk is in those hard-coded indices. They only stay correct if the AppAttrs array lists the SettingItemView attributes in the same order ViewAttrs did, so I still need to check that ordering. I also need to look at the other views that reference ViewAttrs and at the place where AppAttrs is defined. A test should inflate a SettingItemView from XML with its left icon, label, right icon and divider attributes set, and confirm that each value lands in the right field. That is what would catch an index shift.